Two tests in MyOrdersTest cancel the first in-progress order in exactly the same way. Each opens the cancel-reason screen from the row's cancel button, types "计划有变" as the user's own reason, submits it, waits for the confirmation dialog and presses OK. The sequence is copied word for word in both places, so any change to the cancel flow has to be made twice and the copies can drift apart. I want this flow written once and shared by both tests. Each test should keep its current assertions and still check what it checks today.

Today two tests in MyOrdersTest inline the full cancel sequence. Both call clickRow on row 0's R.id.cancel, then next(CancelReason2Activity.class), then type the reason into R.id.cancel_reason_other and click R.id.cancel_reason_submit. Both then wait until dialog() is showing and has R.id.dialog_ok, and both click that button. What comes after differs. The first test asserts that the reason activity is finishing and then checks that the list goes empty. The paging test only waits for inProgress to reach 10 rows.

I'll pull the shared steps into a private static helper that takes the PullToRefreshListView and returns the CancelReason2Activity it drove. Returning the activity matters because the first test asserts reason.isFinishing() right after confirming. With the activity returned, that test's assertion becomes a single line on the helper's result. The paging test simply ignores the return value and goes on to waitRows(inProgress, 10). That final wait stays in the test and out of the helper, since it belongs to that scenario.

I could have made the helper do the finishing assertion itself. But the paging test doesn't assert that today, and adding it there would change what that test checks, so I keep assertions in the callers. The helper keeps the same wait message and the same dialog condition, so timing and failure output should stay as they are. No production code changes. The real check is that both tests still pass as before, with the first still seeing the empty placeholder and zero rows, and the paging test still reaching 10 rows.